Screen navigation goes through an unclear wrapper type, L_2, imported from an unrelated ML Kit face-detection package. Calls like a(), b(), e() and c() hide what each one does. Navigation should use the AndroidX NavController directly, so the code is readable and no longer depends on that package.

In SocialLoginFragment, navigateToNextScreen gets a handle with L_2.a(this@SocialLoginFragment) and calls b with R.id.action_login_to_main, null and a navOptions block. Going by how e3_2.b built an L_2 around a NavController, b is the navigate call and a looks up the fragment's controller. The problem is not broken behaviour. It is that a navigation helper lives under a com.google.android.gms.internal ML Kit package, and its one-letter methods say nothing. The same wrapper shows up across many screens. There, e() stands in for popBackStack(), c() for navigateUp(), close() for popBackStack() in CoachingTypeFragment, and b.e(index) for getBackStackEntry.

I will use the findNavController() extension and call navigate with the same destination, arguments and options, so this is a rename with no change in behaviour. I will not keep a thin adapter, because that keeps the indirection I want to get rid of. The L_2 import goes and the androidx findNavController import comes in. The T5_2 import looks like it belongs to a separate concern, so I leave it alone. Other call sites, and e3_2.b, need to move in the same pass, and I still need to check whether anything else uses L_2 before deleting it. A test should confirm that navigateToNextScreen still goes to the action_login_to_main destination with the same nav options.